Several classes declare fields with suffixed names such as b_3 and a_3 where a plain b or a is meant. This makes the code inconsistent and awkward to read. The fields should use the plain names everywhere they are declared, read and tested, and behaviour must stay exactly the same.

In this Runnable, case 26 reads the animation handler from a field named b_3 on another handler's c object. Later, when animations remain, it posts the next frame callback through the Choreographer held in scheduler.b_3, where scheduler is a com.taltevio.collar.ui.di.component.b. The holder class b is getting its field renamed from b_3 to b, matching its sibling c. Once that happens, both reads here have to use .b or the file stops compiling. The logic stays the same. Only the field access changes, and the casts and flow stay as they are. Whatever type c has on the animation handler probably needs its field renamed as well, and I still need to check that.

This rename is spread across many classes: f, k, l0, i0, the camera control used in g0, and the tests that touch these fields. A partial rename breaks the build, so every reference has to move together. I'll do it as a mechanical rename and not add accessors or aliases. The tests don't need new cases. The existing assertions, such as assertSame on J.b and the l0.b singleton, just have to compile and pass with the new names, which shows behaviour is unchanged.